The permission dialog callbacks copy the activity field into a throwaway local (such as activity_) before using it in onConfirm. This is noise with no purpose. The callbacks should read the field directly so they are easier to follow, and what they do must stay exactly the same.

In AudioPermissionRequest.onConfirm, the field activity is copied into a local SplashActivity named activity_. That local is then passed to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The local is assigned once and never reassigned, so it adds nothing. I'll use activity directly. The API 23 gate, the RECORD_AUDIO check, the request code 2010 and the surrounding try/catch that swallows exceptions all stay as they are. The same pattern appears in BackgroundLocationPermission, with the local splashActivity and request code 6415, and in OverlayPermissionRequest, with an Activity-typed local. I'm cleaning those up together. In OverlayPermissionRequest that leaves the android.app.Activity import unused, so I'll drop it. I'll check the other callbacks for the same copy as well.

One thing to note: a null activity gave the same outcome through the local as through the field. A test should confirm that onConfirm still requests permissions only when the SDK condition holds and the permission is missing, with the same request codes.